Callers that need to know whether a user belongs to the current board, and with which member entry, only get a generic resource from GroupRepository today. They want that user's collaborator entry in the board-member form, or null when the user is not one. This lets member checks, such as the profile's joined-members observer, work with a typed member instead of a raw resource.

GroupRepository currently exposes findChat(userId), which hands back chatRepo.getCollaborator(userId) as a plain BasicResource. Code elsewhere that deals in board members, such as a joined-members list whose observer probably takes BoardCollaborator entries, needs the member in that type. Converting at every call site would scatter the same mapping around. I'll add a getCollaborator(userId) method next to findChat that asks chatRepo the same question and wraps the result in a BoardCollaborator built from the resource's getObjectId() and getId(). I'll leave findChat unchanged for its existing callers.

The edge case is a user who is not a collaborator. chatRepo then returns null, and the method has to return null too rather than build an empty member, so callers can use null to mean "not a member". The import of app.model2.BoardCollaborator has to be added. I still need to check that BoardCollaborator's constructor takes the object id first and the id second. A test should cover both the null case and the case where a present resource maps its two ids into the right fields.